The download manager's loops are hard to read because their local variables have names that say nothing: records are called cbook, cbook1 or cbook2, flags are called scud, scud1 or scud2, and a parsed server response is called tps. In the merge routine it is easy to confuse the incoming item with the stored row, and in refreshState the two flags look the same. I want these locals renamed after what they hold, so the code reads clearly and is safer to change later. Behaviour must stay exactly the same.

The manager works mostly by querying every DownMovieBean row and looping over it. The loop variables have meaningless names. The worst case is the merge routine that compares mList against the stored table. It has cbook1 for the item from the incoming list, cbook2 for the row from the database, and a flag scud that is reset for each incoming item and cleared when a stored row has the same movie_id. To follow which bean has its type set to NORMAL and goes into mUpdate, and which goes into mInsert, I have to keep translating the numbers back to their roles. In refreshState, scud1 records that some row has type equal to downing, and scud2 records that some row has downStatus equal to downing and is not HIDDEN_FILE. Nothing in the two names tells them apart.

I want names that describe each variable's role and nothing else. In the merge, the variables become incoming, stored and isNew. In the empty-table branch, the single loop variable also becomes incoming so the two branches read alike. In addDownload, the queried row being compared with book becomes stored, because it is the persisted counterpart of the book being added. Where a loop just walks the table and checks type or downStatus, as in the start-next-download loop, the status sweep, and the two has-any checks near the end, record is enough. The refreshState flags become anyResolving and anyDownloading, following the two different fields they test. In the cloud-parse callback, tps becomes parseResponse.

I am not extracting helpers or merging the copied loops, even though the code invites it. The has-any checks and the table scans repeat the same shape, but folding them together would change control flow and would be harder to review. A rename-only pass can be checked by reading it, and it keeps the history easy to follow. Each name is scoped to its loop or method, so reusing record in several places causes no shadowing. In refreshState the two loops each declare their own record inside separate for bodies, which is legal.

The comments need updating along with the code. The merge routine has a comment that explains the null-item path in terms of scud and cbook1.type. If I leave it as is, it will refer to names that no longer exist, so I rewrite it to use isNew and incoming.type. The other comments describe conditions and not names, for example the one saying the HIDDEN_FILE check has no effect for type 3, or the one about keeping downStatus 2. They stay as they are. I am not changing logic in this pass. Any conditions those comments point out belong in separate work.

I need to be careful not to touch anything outside the method bodies. Fields such as type, downStatus, videofrom and the movie_id accessors, the constants NORMAL, downing and HIDDEN_FILE, and calls such as liteOrm.update with ConflictAlgorithm.Replace and notifyChanged must all stay exactly as they are. The loop indices i and j in the merge and in refreshState are declared outside the loops, and they keep their names.

Because the change is behaviour-neutral, tests should show that nothing moves. The merge should return the same count and fill mInsert and mUpdate the same way for an empty table, a table with matching movie_ids of type 0 and other types, and a list with duplicates. addDownload should still requeue only a matching idle record. refreshState should still reset retryCount only when neither flag is set. The 300 and non-300 status sweep should leave the same type and downStatus values. The project should compile with no new warnings.